The invite callback on the conversation list no longer compiles against the updated permission callback base class. Its overrides use mutable list parameters, and these no longer match what the base class declares. The callback should still open the contact invite screen whether permission is granted or denied, and the build should succeed again.

OnClickInviteCallback extends PermissionCallback and overrides onDenied with two MutableList<String> parameters and onGranted with one. Both overrides do the same thing: if the conversation list fragment still has a context, they start InviteContactActivity. The base class now probably declares these parameters as read-only List<String>. In Kotlin an override must match the parameter types exactly, so the current signatures fail to compile. The callback only forwards to the activity and never mutates or even reads the lists. So the right fix is to change the parameter types to List<String>. Keeping the mutable types would mean forcing the base class back.

The same migration touches ConversationListFragment. It is switching to property-style listeners and non-null adapter callback parameters, so I should check that PermissionCallback's other subclasses get the same signature update. The null-context guard stays as it is. A test should confirm that both the granted and denied paths still launch InviteContactActivity when a context is available and do nothing when it is not.